The P0031 process helpers need to write new index values onto archived documents that they find by index search. Today the database management class can search documents of a class but cannot store changed index values back for a given document. Without that, the processes cannot mark invoices as settled or update other document fields.

DBManagement can already search a document class and turn the matches into DocumentData, through the document finder and DocumentDataService. It has no way to write index values back. The P0031 helper will resolve index names to ids in the class, search, and then want to store a map of index id (as text) to value for each document it finds. So I need a static method that takes that map, the class id and the document id, all as strings, matching how the helper passes them.

I won't write to the index tables directly. Instead I load the WfDocument with FinderFactory's document finder, using both ids, and pass a Long-keyed map to the file service's changeFileIndexes on the document's file. The file service should handle converting the raw values to each index's type. Keys that are not numeric will throw NumberFormatException, which is acceptable because the helper builds keys from real index ids. I still need to check whether getDocument can return null for an id that doesn't exist. A test should create an invoice document, update its "Faktura rozliczona" index, and read the stored value back.